In the person circle fragment, the method that loads a user's posts is named getFocusedData. The name suggests a "focused/followed" feed, but the method actually fetches a given user's own SNS posts through getUserSns. Rename it so that the code reads correctly and no one confuses it with the followed feed. Behaviour should stay exactly the same.

Right now getFocusedData reads USER_TOKEN from SharePerferenceUtils, falling back to an empty string, and calls ApiClient.getApiService().getUserSns with userId, token and page. It is called in three places: once during initialisation after dataSet is created, from the refresh listener after page is reset to 1, and from the scroll listener's case 0 branch after loadingMore is set. The name is misleading because nothing here deals with followed users. It is the user's own SNS feed, probably copied from a followed-circle fragment. I'll rename it to getUserSnsData to match the endpoint it wraps and update all three call sites. This is purely a rename, not a restructure or a change to how refresh and paging feed into it.

Since the method is private, only this class can call it. Still, I should grep for any reflection or string references, though these are unlikely. There is no logic change, so no new test is needed beyond checking that the initial load, pull-to-refresh and load-more still trigger the request.